The project's list collection type is being renamed across the codebase, and this save handler still declares its item list and its constructor parameter with the old type. It has to move to the new list type so it compiles against the rest of the code and stays consistent with it.

RefreshableSaveHandler keeps the items it saves in a field typed as ItemList<T> and takes them through its constructor. During saving, ClinicalEntity.filterInsertMode(items) picks out the insert-mode originals. RecordService.getInstance().deleteAll then deletes them before their copies are saved under new ids. Other classes such as ScoringGroup, ObservationWrapper and the screens' getToolbarButtonsImpl already switch to SmartList. So this class has to follow, or it fails wherever its callers now pass SmartList.

I'll change only the declared types: the field, the constructor parameter and the local insertItems. The delete-then-save order stays as it is. Keeping a parallel ItemList overload would only keep the old name around. Still to check: filterInsertMode probably now returns SmartList, and deleteAll probably accepts it, and every caller of this constructor needs updating. A test should confirm that insert-mode originals are still deleted before their copies are saved.